The factory's private helper that builds the context used for every socket it creates is named as if it only dealt with trust. It actually obtains and sets up a TLS `SSLContext`, so the name misleads anyone reading or changing the class. It should be renamed to match what it returns, with behaviour unchanged.

Today `createSocket` and `createLayeredSocket` both fill the `sslContext` field lazily. When the field is null they call the private static `createTrustContext`, which starts by calling `SSLContext.getInstance("TLS")` and returns that context. Both callers then use the context's socket factory. Only the layered path also runs the browser-compatible hostname verifier. The name suggests a trust store or trust manager, but the method's result is the whole `SSLContext`. Whatever trust handling happens inside is one step of building it. I'm renaming it to `createSslContext` so the name says what it returns.

The method is private, so the only callers are the two lazy-initialisation sites in this class, and they must change with it. Nothing outside the class can be calling it, so no deprecation shim or overload is needed. The body, the thrown `IOException` and the null check before creation stay as they are. A test does not need new assertions. Existing tests that build plain and layered sockets through the factory should still pass, which shows that behaviour did not move along with the name.